When a team is created from the create button on the "my teams" screen, the stored login password is wiped, because that entry point passes no password. Leaving a team later asks for that password to confirm, so it has to survive team creation.

When CreateEnterpriseActivity finishes, saveCredentials sets the current member id, stores the account through NetworkInfoHelper.setAccount, and always calls NetworkInfoHelper.setPassword with this.password. The "my teams" create button probably starts the activity without any password extra. In that case this.password is null or empty, and the saved password gets overwritten with nothing. The confirmation for quitting a team, which probably goes through QuitWorkPlaceActivity, then has nothing to compare against. I could have the caller pass the password along, but the activity already treats the password as optional. It is simpler to only write it when TextUtils.isEmpty reports it is not empty, and leave the account write as it is.

In TeamTest, after the create activity is finishing, I assert that NetworkInfoHelper.getPassword still returns the user's existing password, "lisi888". That pins down that creating a team this way keeps the credential.